Finding a fragment of a given type on a screen is only available to tests that can reach the package-private test helpers. HomeTest, which extends the shared test base, hand-rolls its own loop over the fragment manager instead. Every test should share one lookup helper.

Today the fragment lookup lives as a package-private static in Screens. Two test files import it statically. HomeTest extends the abstract AppTest but still walks getSupportFragmentManager().getFragments() by hand. Its loop keeps the last matching fragment, while the Screens helper returns the first, so the two disagree whenever more than one fragment matches. I'll move the helper into AppTest as a public static method next to the existing text(...) helpers. Subclasses then call it unqualified, and anything else can reach it through AppTest. This is better than adding a second copy or making Screens public.

The move means Screens loses the method and its support Fragment/FragmentActivity imports. AppTest gains those imports. Both static imports of Screens.fragment have to go. Those test classes probably extend AppTest, which still needs checking. If they do not, they need a static import from AppTest instead. HomeTest's loop collapses to a single call. It then gets first-match instead of last-match behaviour, and I should confirm there is only one HomePageGroupFragment in its pager.

The helper returns null when nothing matches, so callers will fail with a null pointer rather than a clear message. The group tab assertions in HomeTest already cover the lookup.